Several device-setting screens, including the alarm push schedule screen, each carry their own copy of the same read flow. Each one shows the loading dialog and opens a get session. On the UI thread it ignores the result if the activity is finishing, dismisses the dialog, and shows the setup-timeout toast on failure. Only on success does it do its own screen-specific setup. The copies can drift apart and make every new screen verbose. The screens should share one implementation of this loading and error behaviour while keeping what users see unchanged.

Right now the push-bit schedule activity's onPostCreate shows mSettingLoadingDialog itself. It builds a get session on mDeviceOption with usePassword, closeAfterFinish and appendAlarmSetting, then attaches an anonymous OptionSessionCallback. That callback hops to the UI thread, returns early if isFinishing, and dismisses the dialog. On a nonzero code it shows JAToast with SRC_deviceSetting_setupTimeout. Otherwise it hands the activity to mFragment as its SettingCallInfo and calls initBase with mDeviceWrapper. The PIR schedule, alarm voice and device info activities repeat this same skeleton nearly line for line. Only the appended options and the success body differ.

The natural seam is a helper on BaseSettingActivity, readOptions, which takes the prepared session and a Runnable to run on success. The helper shows the dialog, adds the listener, commits, and applies the finishing check, dismiss and timeout toast in one place. I prefer a Runnable over a subclass-overridden hook, since each screen already builds a different session chain and only needs to say what to do once data arrives. Passing the unfinished builder keeps per-screen options such as appendChannelStatus visible at the call site. Once the helper exists, this file no longer needs JAToast, SrcStringManager, MonitorDevice or OptionSessionCallback. Screens that also wire a back button can share a small backOnClick helper. This activity sets no back listener here, so that part doesn't apply.

The ordering has to stay exact. The finishing check must come before anything else. The dialog must be dismissed on both paths. The success Runnable must run on the UI thread and only when code is 0. A test should pin down that a failed read shows the timeout toast without initializing the fragment. It should also check that a successful read calls setSettingCallInfo before initBase, and that nothing runs after the activity is finishing.